The noble seat row reads each seat's key/value data under one field name, while the mall screen reads the same data under another. Now that the seat model has a single extend map (holding "icon", "iconIndex", "ctbValue", "hasSeat" and the rest), the seat adapter has to read that map. Otherwise portraits and contribution values break, and the row stops matching what the mall shows.

NobleSeatAdapter pulls its per-seat map from `item.params` in three places. The preload loop in the data setter uses it to build face URLs from "icon" and "iconIndex". `loadPortrait` uses it for the portrait and the default-header case. `loadContribution` uses it for "ctbValue". NobleMall reads the same kind of map as `seatItem.properties` to check "hasSeat". The `SeatItem` class carries one `extendInfo` map, initialised to an empty HashMap, so both readers must switch to it. I only rename the accessor in each spot and keep the logic, because the keys, parsing and view handling are unchanged. Adding an alias field would just keep two names for one map. The preload loop keeps its null check. `loadPortrait` and `loadContribution` call `get` without one, and that is fine as long as `extendInfo` is never set to null. Any other readers of the old names probably need the same update, so I still need to search for them.

A Robolectric test should feed 25 seats whose extend maps carry "icon" and a descending "ctbValue", starting at 56789. It should assert that the adapter reports 20 items. It should check that the first view shows "5万" with the rank icon visible, and that the fifth view has the rank icon gone.